The feedback view only works when shown by FileReaderView, so no other reader can embed it. Its feedback page address is also hardcoded in the view, so it cannot be changed without a code edit. We want any reader to be able to host the feedback view, with the address coming from the page settings.

Right now FeedbackView keeps a FileReaderView and takes one in its constructor, even though, as far as I can tell, it only needs the title height and a way to hide the page view. That ties the view to one reader class. I'll declare a small nested Host interface with getTitleHeight() and hidePageView(), and have the view depend on that. FileReaderView, and any other reader that embeds the view, then implements Host. I still need to check that FileReaderView exposes both methods as public with matching signatures, and I need to update every place that constructs the view.

openFeedback() loads a fixed URL. PageSettings gains getFeedbackUrl(), which reads a preference and defaults to the current address, so I'll call that with the view's context. Default behaviour is unchanged.

I'm also renaming goBack() to handleBack(). The old name is easy to confuse with WebPage.goBack(), and this method returns whether it handled the back press. Its callers need updating. A test should cover two things: openFeedback loads the default URL when no preference is set, and handleBack returns false when there is no history.